When the app targets Android 13 or newer, the dialog fragment that links a Google+ account registers a runtime broadcast receiver for the API callback action without saying whether it is exported. Newer Android versions require that declaration. Registration should work on new Android versions and behave as it does now on older ones.

Right now the fragment builds an IntentFilter for "com.lordelio.android.app.API_CALLBACK" and calls getActivity().registerReceiver(callbackReceiver, s_intentFilter) with no flags. For apps targeting recent SDKs, Android expects a dynamically registered receiver to be marked exported or not exported. The callback broadcast probably comes only from inside the app, so I want RECEIVER_NOT_EXPORTED, which keeps other apps from delivering to it. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older versions keep the existing two-argument call, and the version check needs the Build import.

ContextCompat.registerReceiver could hide the version check, but that depends on the androidx core library being on the classpath. I still need to check that. An explicit check keeps the change local and clear. I should confirm that whatever sends API_CALLBACK is in-process. If an external component sends it, the not-exported receiver would stop receiving it, so the sender needs a look. A test on an API 33+ device should show that callbackReceiver still receives the in-app callback, and a test on a lower API should show that registration behaves as before.